Source type and platform values are written as bare numbers such as 0, 1 and 2 in PlayListManager's insert-play setup and elsewhere. Readers cannot tell what these numbers mean, and they can drift from the screen contract. The wanted outcome is that every such value reads as its named meaning, with the values sent unchanged.

In setInsertPlayEnable, PlayListManager builds a Source with setType(0) and setPlatform(2) before attaching it to the InsertPlayingConfig. The same kind of literal appears in ProgramManager, PlanListBuilder, PlaySolutionBuilder and DeviceManager: type 1 with platform 2 for locally made programs, and a default of type 0 with platform 1. In some places a raw 1 also stands for the phone platform in checks against the current platform. The ScreenContract already defines SourceType and SourcePlatform. Reading the values against it, type 0 is TYPE_OTHER, type 1 is TYPE_NOVA, platform 1 is PLATFORM_PHONE and platform 2 is PLATFORM_PC. So I want to import those constants and use them in place of the literals, rather than add new local constants that could diverge from the contract.

The numbers must not change. Insert play still sends type 0 and platform 2, and the device clock and drawing branches still compare against 1. The settings test should assert getPlatform() against SourcePlatform.PLATFORM_PC, so that the value the device reports back still matches what was sent. The example's initialize(2) also becomes PLATFORM_PC.